When the AI recognition settings are saved without the user touching the detection frame, the stored frame (camera_view_point) is overwritten with the built-in default shape. Any frame the user calibrated earlier is lost just by opening the settings and pressing save. The wanted behaviour: saving without a new crop keeps whatever frame was previously saved. The default shape should only be written when nothing usable is stored yet. Users should not have to re-draw their frame every time they adjust some other setting.

In SaveSettingClick.onClick I build a SfPointBorderBean. If CustomizeRetailDialogBody.getCropPoint(dialogBody) returns a crop, its four corners are copied. Otherwise a CropPoints is filled with fixed corners: top edge at y 40 from x 80 to 588, bottom edge at y 440 from x 16 to 615. So the else branch ignores what is already stored. Saving with no crop activity quietly replaces a calibrated frame with the default. That is the bug: "no crop this session" is treated as "no frame at all".

In the else branch I want to read the previously saved frame and write it back unchanged. CustomizeRetailActivity.getCropPoints, reached through dialogBody.activity, already turns the stored value into CropPoints. Reusing it is better than parsing the preference again here, which would duplicate the format handling. I should check how it fails. When nothing is saved, or the JSON can't be parsed, I expect it to throw rather than return something usable. So I wrap the call in a try/catch and fall back to the fixed corners in the catch. That keeps the guarantee that camera_view_point is always written. If getCropPoints can instead return null or leave corners null, the code after it would hit a NullPointerException outside the catch, so I should confirm its behaviour. The comments need to say the saved frame is kept and the fallback is used only when none exists or it is unreadable.

The test should save a distinctive frame into camera_view_point, open the settings, and press save without moving the frame. It should then assert the stored value still holds the original values, for example leftTopPointX 100.0, and not the default 80. The empty and corrupted cases, which should still produce the fallback shape, are worth covering too.